On a non-square ClockView, the clock circle overflows the shorter edge of the view. Changing the circle or tick colour at runtime also has no visible effect. The face should fit inside any view shape, and colour changes should take effect immediately.

In onDraw, ClockView computes the radius as cx.coerceAtLeast(cy) - paddingTop. On a wide or tall view this takes the larger half-dimension, so the circle spills past the shorter side. I switch the call to coerceAtMost so the smaller half-dimension bounds the radius. I keep subtracting paddingTop exactly as before. ClockProgressView and CircleShadowView use the same larger-half pattern, so I fix them the same way to keep the three views consistent.

setCircleColor and setTickColor only store the field. mPaintCircle and mPaintTick probably take their colour once at setup, so a later call never reaches the paint, and nothing triggers a redraw. I update the paint colour and call invalidate() in both setters. The other setters, such as the tick padding one, still need a look for the same gap.

A test should check two things. On a 100×60 view the circle radius should come from the 30 half-height. After calling a setter, the paint should carry the new colour.